Deleting a stored news message sometimes removes the wrong one from the phone. After the server confirms a deletion, the local copy that gets removed should always be the message the user confirmed in the dialog, even if the list changes meanwhile.

When the user confirms the delete dialog, onClick sends a DeleteNewsTask using the id of stored.get(deletePosition). When the server answers, onDeleteFinish looks up stored.get(deletePosition) again and passes that entry to deleteStored. The network call takes time. If stored is reloaded or reordered in that time, or deletePosition is set again, the second lookup returns a different NewsDB. Then the server has deleted one message and the phone deletes another. If the list has shrunk, the lookup can even go out of bounds.

My fix is to keep the NewsDB object itself in a field, deleteMessage, at the moment of confirmation. Both the task's target id and the later deleteStored call use it, so the two always match. I could instead store only the id and search stored for it afterwards, but keeping the object avoids a search that might find nothing. A test should confirm a deletion, change stored before onDeleteFinish runs, and then check that the removed entry is the confirmed one.